The Rx scheduler helper is referenced as SchedulerProvider in this notification screen. The class is being renamed across the app, so this screen needs to switch over. Otherwise it stops compiling and the codebase keeps two names for the same thing.

Today NotificationFragment imports app.rx.schedulers.SchedulerProvider. It subscribes to viewModel.getNotificationStream() on SchedulerProvider.instance.io() and observes on SchedulerProvider.instance.mainThread(), then hands each PagingData to adapter.submitData. The helper is taking the name Schedulers in the same package, and the other call sites are moving with it. This fragment has to follow or the build breaks. The fix is a mechanical rename of the import and the two call sites. I keep the instance accessor and the io()/mainThread() methods exactly as they are, so threading, the disposables lifetime and the error handling do not change.

Other callers reach the helper in different ways. Some go through instance, some call it directly, and some use io2(). I only touch the form this file uses. Whether the renamed class still offers every one of those forms still needs a look. Schedulers also clashes with RxJava's own Schedulers class, so any file importing both would be ambiguous. This one does not. A successful compile is the main check. A test could confirm that notifications are still delivered on the main thread.